The conditionals in BKMApplicationManager put spaces inside the parentheses, for example `if ( entry == null )`. The rest of the codebase uses `if (x)`. Bring these `if` statements in line with the project's formatting style so the file reads consistently and later diffs stay free of whitespace noise. Behaviour should not change.

In `boot`, the check on `bootstrap.onBootStart()` and in `downloadAppInfo` the null check on `entry` both have padding spaces inside the condition parentheses. Both conditions are correct: `boot` returns early when `onBootStart()` returns true, and `downloadAppInfo` logs "No data manager registered for the app info" and returns when `getDatas` gives null. The only issue is layout that differs from the usual `if (cond)` style. The fix is to remove the inner spaces and leave each expression, branch and log message exactly as it is.

I am not touching the logic and not reworking the early returns. Mixing a behaviour change into a whitespace cleanup would make it harder to review. The other files in this sweep probably carry the same padded style, and I should look through them for matching spots. No new test is needed. Compiling and running the existing tests is enough to confirm that boot and app-info download behave as before.